The binary SAB reader still speaks the old vocabulary: it implements SabReader, throws LowLevelException with LowLevelErrorKind codes, takes a Flag for booleans and stores sub-entities through a plain EntityStore typed on Entity. The rest of the reading and writing code is moving to one shared ACIS reader interface, one format-exception type and one object type for everything read from a stream. Until this reader follows, it cannot be handed to the migrated record classes, and callers have to deal with two exception families. The reader should plug into the unified API with unchanged parsing behaviour.

Right now BinaryReader implements SabReader and keeps a SabReader delegate, which it switches to mid-record when it meets a tag it can't handle directly. Every read method (readInt, readLong, readReference, readDouble, readVector, readPosition, readString, readEnum, readBoolean, readKeyword, skipRecord, endRecord, readSubtype) declares LowLevelException. tagFor, endRecord and the surplus-data check after a subtype all build that exception from a LowLevelErrorKind. Entities go through an EntityStore typed on Entity.

The record classes are already being ported. ModelProperties implements AcisObject and reads from an AcisReader. AcisTransformData declares AcisNamedError, SabException and AcisFormatException and calls readBoolean. HelixIntCurve and EdgeRecord take AcisReader, and EdgeRecord calls readBoolean with BooleanFormat.TRUE_FALSE. RecordTag.skip now throws AcisFormatException built from AcisMessage. That leaves BinaryReader as the piece that has to implement the interface those classes call. It must implement AcisReader, the delegate field has to be an AcisReader, and readSubtype has to return one. readBoolean has to accept a BooleanFormat in place of Flag.

For the exceptions I want a plain rename, not a wrapper or adapter around the old reader. LowLevelException becomes AcisFormatException and LowLevelErrorKind becomes AcisMessage, with the same constants: UnsupportedLowLevelItem, UnexpectedLowLevelItem and SurplusSubPrimitiveData. The message arguments stay as they are, for example "Tag %d" in tagFor and the expected and actual tag names in endRecord. An adapter would keep two hierarchies alive, which is exactly what this work removes. AcisNamedError and SabException stay in the throws clauses. AcisTransformData declares those same three, so the signatures line up. dump, dumpNext and readTag only change their declared exception.

The entity store is the one place where behaviour could shift. getEntity and putEntity now work on AcisObject and go to a SubEntityStore, calling getSubEntity and addSubEntity. I need to check that getSubEntity still resolves the index and checks the type the way getEntity did, including how it fails on a missing or wrongly typed index. I also need to check that addSubEntity gives the same index order as putEntity. Otherwise, references read with readReference would point at the wrong object. isSubtype and the delegate reset in endRecord are untouched, so switching to the delegate and back should work as before. The tag bounds in tagFor stay the same: anything at or below zero, or at or past RecordTag.VALUES.length, is rejected.

Other places also have to move. Whatever builds BinaryReader has to supply a SubEntityStore. Code that catches LowLevelException, whether the text reader, the top-level loader or tests, needs a look. Any remaining callers of readBoolean that pass a Flag need converting too. The writer side has a matching rename going on, with writeBoolean and writePoint, so that should land at the same time for the build to compile.

Tests should read a small binary stream containing a subtype and a back-reference and check that the decoded objects are the same as before. They should also cover three failures. An out-of-range tag byte must raise AcisFormatException carrying UnsupportedLowLevelItem. A wrong tag where an end-of-record marker is expected must raise UnexpectedLowLevelItem. Leftover bytes after a subtype must raise SurplusSubPrimitiveData. Finally, a round trip through getEntity after putEntity should return the same object.